The filled progress segment on the temperature bar is drawn in the wrong place. The scale runs from 35 to 55, but the start and end positions do not map onto the track. Higher values push the segment past the bottom, and the end position ignores the top inset. A value of 35 should sit at the top inset and 55 at the bottom inset, with both ends using the same mapping.

In `onDraw`-style drawing code, `progressRect.top` is `dpToPx(15) + ((currentValue - 35) / 15) * (height - dpToPx(15))`. The bottom uses `((targetValue - 35) / 15) * (height - dpToPx(15))` with no inset. The divisor 15 does not match the 35–55 range that the `targetValue == 55` branch implies. So a currentValue of 55 lands beyond `height`, and even the 15-degree span reaches the very bottom because only one inset is subtracted. The bottom also starts from 0 instead of 15dp, so for the same temperature the top and bottom land in different places. A targetValue of 35 would even sit above the top.

I use one mapping for both edges: 15dp plus the fraction of 20 degrees times `height - 2 * dpToPx(15)`. This makes 55 land exactly on `height - dpToPx(15)`, which agrees with the existing max branch, so that branch stays correct. The arithmetic is probably float, since the old comment gives a fractional result. The comments need updating to the new figures. A test should pin height 415 at density 1: currentValue 35 gives top 15, targetValue 45 gives bottom 207.5, and the formula at 55 gives 400, matching the max branch.